When a queued trip photo's stored file exists but does not decode as an image, the upload queue breaks. Decoding gives null on a device, and compressing that null throws. The queue then stops posting, and every later queued post, such as trip ratings, stays pending for good. A photo that cannot be decoded should still be posted, just without its image, and the posts behind it should go through and leave the queue empty. Drivers' ratings and trip data must not be held up by one bad file.

The photo post builder in ServerPostQueue opens the file named in the post's "name" param and runs BitmapFactory.decodeStream. It then calls compress on the result with no null check. It only catches FileNotFoundException and UnsupportedEncodingException, so a missing file is handled but a file that fails to decode is not. decodeStream returns null for bad data, and the null bitmap then throws a NullPointerException. That escapes postAll. In the posting loop, the postingLock.unlock() after `while (postAll(context))` is skipped when postAll throws, so the lock is never released. The existing comment says so: later runs can never take the lock. That is why later posts stall.

I'm fixing both halves. First, after decoding I close the stream. If the bitmap is null I return the params without an image, the same as the missing-file path, and I widen the catch to IOException, which close can throw. Second, I put the loop in try/finally so the lock is released even if something else in postAll throws. Guarding only the decode would leave that trap in place for the next unexpected exception. I'm also adding a read timeout next to the connect timeout on the post connections, so a server that stalls cannot hold the lock forever.

For the test, I write a file with non-image bytes. Robolectric's BitmapFactory returns a fake bitmap for invalid data by default, so I turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false) to make decode return null as a device would. I post the photo, then queue a rating for trip 5001. The test checks that the rating reached the server and that nothing is pending. I'll pull the photo-posting setup into a helper so the existing image test can share it.